Post list items and tappable cards have no entry points in the compiled list code. Today the `Composables` holder offers only the entry card. The post card content block cannot render a post's card, and clickable cards cannot wrap their content in a tap target. The list and search screens need both so that posts show up and respond to taps.

Right now `Composables` holds only `ContentItemView`, which forwards an entry and its selection callback to `EntryCard`. The compiled callers, such as the post card content block, call `PostItemView` with a composer, a changed mask and a defaults mask of 0x70, and pass null for modifier and mode and false for expanded. A clickable card also needs a `ClickableContainer` that takes a `ComposableLambda`, a `j9.a_2` onClick, a modifier and an indication. Because the callers use the raw compiled calling convention, I write both as plain `@JvmStatic` functions that take the composer, changed and defaults explicitly. I don't make them `@Composable` the way `ContentItemView` is. `PostItemView` turns the `PostItem` into a card with `toCard()` and hands it to `renderPost`. When modifier is null it falls back to `Modifier`, and when mode is null it falls back to `PostMode.SINGLE`. `ClickableContainer` goes through `support.composed` and puts the content inside a `Box` with a `clickable` modifier that calls `onClick.c()`. The content is invoked with `currentComposer` and a changed value of 0. The indication argument is accepted but not used yet.

Tests should check that a tap on the container calls onClick once. They should also check that a post item with null modifier and null mode renders in single mode. I still need to check that `renderPost` reads the defaults bits the same way the callers set them.